In TransferListItemViewModel, the creditor and debtor flows are typed as a generic Realm object rather than a person. A transfer list item therefore cannot read a person's name or other fields without casting. These flows should expose people directly, so list items can render the creditor and debtor with type safety.

Right now _creditor and _debtor are MutableStateFlow<BaseRealmObject?>, and the public creditor and debtor StateFlows carry the same loose type. Person is already imported in this file, and the set logic that fills these flows probably queries Person, so the values are already people. The declared type just throws that information away, and the UI would have to cast. The sibling ExpenseListItemViewModel exposes payedBy as StateFlow<Person?>, and I want the two item view models to match.

The fix is to narrow all four declarations to Person?. Null still means "not set yet", which the doc comment already describes. The BaseRealmObject import then goes unused and should go. I still need to check that whatever assigns these values, probably the query's first().asFlow() result, yields Person? without a cast. Composables that read creditor and debtor may also have casts that can now be dropped. A test should pin down that after set, each flow emits the matching Person, or null when no person matches.